On the activity rating screen, the app jumps to the verbatim (free-text) screen as soon as the stored rating is above zero. That happens without the user tapping a face, for example when a saved rating is restored or the screen is returned to. Navigation to the verbatim screen should happen only after the user actually picks a rating on this screen.

Right now the observer on model.selectedRating navigates to the verbatim fragment whenever the emitted rating's asInt() is greater than zero. LiveData re-delivers its current value to a new observer. So when the view is recreated, for instance on coming back from the verbatim screen, an existing positive rating fires navigation again. The user gets bounced forward even though they did nothing. The only real user action is the ratingView.ratingSelectedListener callback, which calls model.ratingChanged.

I'll keep a local boolean in the view setup, captured by both lambdas. The listener sets it to true before calling ratingChanged. The observer navigates only if the flag is set and the rating is positive, and it resets the flag at once so a later re-emission can't navigate twice. A separate single-event wrapper in the view model would also work, but that means changing the model. A view-scoped flag is smaller and resets naturally with each new view. One edge case: if a pick leaves the rating at zero, the flag stays set until a later positive emission. A test should check that a restored positive rating does not navigate and that a fresh tap does.